The test helper that presses a send button and fills in the invitation note clicks the button even when it isn't visible on screen. That means a test can pass on a screen where a real user could never tap send. The helper should fail when the send control isn't showing, and the invite test should send from the page where send actually appears.

Right now `sendWithNote` looks up the send view by id and calls `performClick` straight away. Robolectric runs the click listener whether or not the view is visible, so the helper hides cases where send is hidden or sits on another page. I want an assertion at the top of the helper that `screen.findViewById(send).isShown()` is true. I'm using `isShown` rather than checking `getVisibility` because `isShown` also takes hidden ancestors into account. Putting the check in the shared helper covers every caller without touching each test one by one.

The stricter check exposes the invite flow. In the test around `invite.shareHelper`, select-all is clicked on the share helper's page, and `tv_send` probably only shows on the pager's first page. So before sending, the test has to call `invite.viewPager.setCurrentItem(0)`, with a short comment explaining why. Other callers of `sendWithNote` may hit the same problem and still need a look. After the change, the test should confirm that send is reachable and that the "invitation sent" message still appears.